The event overlay's view model class has been renamed to EventBoxViewModel, but EventViewModelFactory still imports, checks and constructs the old EventRootOverlayViewModel. As a result the module no longer compiles, and the event screen cannot get its view model. The factory needs to build the renamed class again with the same dependencies and keep rejecting unrelated classes as it does today.

Today the factory's create method checks whether the requested modelClass is assignable from EventRootOverlayViewModel. If it is not, it throws IllegalArgumentException with "Unknown ViewModel class " plus the class name. If it is, it passes the repository, the summary and post use cases, the active-id supplier, analytics and three callbacks (onOpenPaywall, wasShown, markShown) to that constructor. With the class now called EventBoxViewModel, both the import and the assignability check point at a type that no longer resolves. The fix is to switch the import, the check and the constructor call to EventBoxViewModel. Code that uses the view model, such as CommunityEventResponseHandler, is changing in step, and the Kotlin constructor now carries @JvmOverloads, which helps Java callers.

The constructor's parameters for the active id and the callbacks are Kotlin function types. The local values here are typed more loosely, so I cast them explicitly to Function0, Function2, Function1 and Function1 so that Java overload resolution picks the right constructor. I am not restructuring how these values are built. The comment above the check still names EventRootOverlayViewModel, so it probably wants updating too. A test should confirm that requesting EventBoxViewModel or ViewModel returns an EventBoxViewModel, and that an unrelated class still throws with its name in the message.